Several test classes built on the shared server test base each define their own private copies of the same small view helpers: filling in a field, reading a field's text, and building an intent for a screen. Keep one shared version of each so the tests stay consistent and easier to maintain.

Right now SignInTest has its own static type(Activity, int, String), which casts the view to EditText and sets the text. PastHoursTest, StatsTest, OpportunityJobsTest and CommitmentJobsTest each repeat text(...) or intent(...), and PastHoursTest also repeats type(...). These copies differ only in small ways, such as casting to EditText or to TextView, and in whether they are private or package-private. Since all of these classes extend ServerTestBase, I'll move type, text and intent there as protected static methods and delete the local copies.

For type I'll cast to TextView rather than EditText. EditText extends TextView, so the sign-in fields still work, and PastHoursTest, which already used TextView, keeps working too. Each test file then needs its imports cleaned up: SignInTest no longer uses Activity or EditText, and others drop RuntimeEnvironment or TextView where nothing else uses them. Every test should compile and pass with no change in behaviour.